GfpDedupeManager doesn't build against the current ad loader. The loader no longer has the callback setter or the param getter the manager calls. Dedupe loading needs to work again so queued loaders still chain one after another. Each load must still carry the full, fresh exclusion set.

Right now GfpDedupeManager hooks each queued loader by calling setLoadCallback with a LoadCallback. That callback's outcomes start the next pending loader, and idle goes back to true once the queue is empty. When a loader is picked up, the manager reads its params through getCurrentAdParam. It then clears and refills the duplication key lists, so no stale keys leak from one load to the next. The loader now offers setDedupeListener and getAdParam instead, so these calls need renaming. A matching import change elsewhere, moving ClickHandler to app.support, belongs to the same cleanup.

I only swap the method names and leave the sequencing logic alone. It would be tempting to add a compatibility layer on the loader, but that keeps two paths around. I still need to check two things. First, that setDedupeListener is separate from any public load callback, so I don't overwrite a callback the app registered. Second, that getAdParam returns the live, mutable AdParam. If it returns a copy, clearing getAdDuplicationKeys() would do nothing. A test should queue two loaders and check that the second starts only after the first succeeds. It should also check that the second request's duplication keys match exactly the current set, with nothing left over from earlier loads.